The view setup in the AShow activity that loads a URL, and in its sibling AShow and comment screens, casts the result of every findViewById call explicitly, e.g. (Button), (MyWebview), (FloatingActionButton). Lint and the IDE flag these as redundant casts, so the warnings bury real problems and the boilerplate makes setupViews harder to read. The screens should keep looking up the same views by the same ids into the same fields, without the redundant casts, and should behave exactly as before.

Right now setupViews in AShowActivityToUrl assigns twelve fields, from img_loading through ll_progressContainer, with an explicit cast in front of each findViewById call. The ids and the target fields are correct. The casts are the only thing I want gone. findViewById is probably already generic in the SDK and support library we build against, so the field type drives inference and the casts are dead weight. I still need to confirm the compile SDK level before I rely on that, because with an older signature removing the casts would stop the build.

I'm only deleting the casts, not switching to view binding or another lookup library. That would change how every screen gets its views, which is a much larger change than this cleanup needs. The same mechanical edit goes into AShowActivityForMultiImage, AShowActivity, AShowActivityForLoadUrlWithUpload and CommentActivityForAshow, so the family of screens stays consistent. Runtime behaviour should not change. If a layout's view doesn't match a field's declared type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. Null results for a missing id also behave as before.

What else needs care: imports such as ImageView, Button, LinearLayout or RelativeLayout may now be unused here if the fields are declared elsewhere, possibly in BaseAShowActivity. I'll check and drop them so I don't swap one warning for another. A test should inflate this activity and assert that each field, webview and the footer buttons in particular, is non-null and of the expected type once setupViews has run.